BecomeProActivity_MembersInjector says it implements MembersInjector for BecomeProActivity, but it only offers static per-field setters. Nothing can be built with the seven dependencies the activity needs, and there is no instance method that fills them in. So a component cannot inject the screen as a whole, and the class does not meet the interface it declares. I want this injector to work like a normal Dagger members injector: it can be constructed from the activity's dependency sources and it populates every injected field in one call. Several other screen injectors have the same gap and need the same fix.

Right now the class carries the header comment about one static setter per injected field, and then static methods such as injectUserDetails, each tagged with an InjectedFieldSignature that names the real field on BecomeProActivity. It holds no state and has no constructor or factory method. It also has no injectMembers override, even though it is declared as implementing MembersInjector<BecomeProActivity>. The comment already talks about "a call in the factory", but no such factory exists. Anything that expects to obtain this injector and call injectMembers on an activity instance therefore has nothing to call.

The fix is to give the class the usual shape. It gets seven final Provider fields, one per injected dependency: UserDetails, BecomeProInteractor, ProIabInteractor, UserRequesterRepository, AnalyticsInteractor, Navigator and ResourceRetriever. A public constructor assigns them, a static create method returns a new instance, and injectMembers pulls a value from each provider and hands it to the matching static setter. That needs the javax.inject.Provider import. I am deliberately reusing the static setters instead of assigning fields directly inside injectMembers. That keeps a single place per field that knows the field name, which is what the header comment and the InjectedFieldSignature annotations rely on.

I hold Providers rather than the dependencies themselves for two reasons. It matches how the rest of the generated graph wires things, and it defers resolution until injection time, so each call to injectMembers gets whatever the binding's scope dictates. An unscoped binding yields a fresh object per activity instance, and a scoped one yields the shared instance. I could have taken already-resolved instances in the constructor, which might look simpler. But that would freeze one set of objects into the injector and break reuse across activity recreations. The parameter order of the constructor and of create needs to stay identical, because callers pass providers positionally and swapping two of them would be a silent wiring bug. I keep injectMembers in the same order as the fields.

The same gap exists in the injectors for FoodDetailActivity (sixteen fields), FoodHomeActivity and AccessForm (seven fields). Those get the same treatment with their own provider lists. The component or factory code that obtains these injectors probably calls create with the providers. That code still needs a look so its argument lists line up with the new signatures. If a field is later added to BecomeProActivity, the comment's rule now grows to cover a new provider field, constructor and create parameter, and injectMembers line, on top of the static setter.

A test should build the injector via create with stub providers returning distinct objects, run injectMembers on a BecomeProActivity, and assert that all seven fields hold the stubbed values. It should also check that each provider's get is invoked exactly once per injection. A second injection with providers returning new objects should show the fields updated, which pins down the deferred lookup.